In the recommendations title area, the callback handed down to the recommendations chip is called "onDismiss", but it is the chip's click action. The chip shows how many songs are recommended, and tapping it probably plays them rather than closing anything. The misleading name makes the code hard to follow. The callback should be named for what it does, with no change in behaviour.

RecommendTitleSection stores the Function0 it receives in a public field, onDismiss. When it composes, it shows an AnimatedVisibility that is visible only while recommendVieweModel's recommendations list is not empty, and it passes that field into RecommendAnimatedContent. RecommendAnimatedContent also calls it onDismiss and hands it straight to Chip as the click handler. The chip's label is the recommended-song count. Nothing on this path dismisses anything, so the name describes the wrong action. I am renaming the field to onPlay in both classes. In the same pass, the label lambda becomes RecommendCountLabel, which matches what it draws.

The constructor parameter order and types stay the same, so callers that build these lambdas positionally need no edits. Because the fields are public, I still need to search the project for any direct reads of onDismiss and update them. The composable keys, the flag arithmetic and the visibility condition do not change. A test should check that tapping the chip calls the callback given to RecommendTitleSection exactly once, and that the chip is hidden when the recommendations list is empty.